The store selection code sets the app's target with bare numbers (0, 1, 2) for Google, Amazon and Nook. Readers cannot tell which number means which store, and a mismatch with other code that checks the target is easy to miss. The assignments should say plainly which store each one selects.

Right now the method compares storeName, ignoring case, against "amazon" and "nook". It sets AppDefs.TARGET to 1 or 2 for those and to 0 otherwise, and sets STORE_NAME to a matching label. The numbers only make sense if you already know the mapping, and anywhere else that compares TARGET has to repeat the same values. I want to use named constants on AppDefs for each store. The values stay 0, 1 and 2, so the behaviour is unchanged, including the fallback to Google for a null or unknown storeName.

This is a one-file change, so AppDefs probably already defines TARGET_GOOGLE, TARGET_AMAZON and TARGET_NOOK. I still need to confirm they exist with exactly those values. Other spots that compare TARGET to literals still need a look too, though changing them can wait. A test should check that "Amazon", "NOOK", null and some other string each map to the right constant and store name.